The youth-mode module does not agree with itself on the network layer. Its request helpers for verifying, changing, opening and closing the password and for fetching status accept one response-callback type. The screens and manager that call them import callback classes from different places, and one of them uses a class of the same name from another package. The URLs are also read through an instance lookup on the path holder. I want every request helper and every caller on one shared JSON callback, and fixed endpoint paths, so the module builds cleanly and parses responses the same way everywhere.

Right now every function in YoungPatternApi is generic in T and takes a `ModelCallback<T>` imported from `callback`. Each builds an OkGo request with `post<T>` or `get<T>` and adds `user_id` only when `YoungPatternManager.userId` is non-empty. It then sets further parameters and calls `request.execute(callback)`. Each URL is built as `YouthModeManager.TeenApiPaths.instance.baseUrl` plus a per-call path read off that same instance: verify password, info, modify password, and the health path. The health path serves both opening and closing youth mode.

The trouble is the callback type. This file, both activities and YoungPatternManager import `callback.ModelCallback`, but YouthModeManager imports `net.ModelCallback`. When it passes `object : ModelCallback<YoungMessageBean>()` into `fetchStatus`, it is probably handing over a type that does not match the parameter the API declares. Rather than pick one of the two ModelCallback variants, I'm moving the whole module to `net.jalvovia.JsonCallback`. It is one named JSON callback, and both the API and every caller can import it from the same place. Keeping ModelCallback and only aligning the packages would leave the naming clash waiting to come back.

For the URLs, I'm replacing the `TeenApiPaths.instance` property reads with plain constants on `TeenApiPaths`: `BASE_URL`, `VERIFY_PASSWORD_PATH`, `INFO_PATH`, `MODIFY_PASSWORD_PATH` and `HEALTH_PATH`. The endpoints are fixed, so a singleton lookup adds nothing. I still need to confirm these constants exist on the holder inside YouthModeManager, or add them there. Their values must match what the old properties returned, so no request goes to a different address. Opening and closing both stay on `HEALTH_PATH`. Whatever parameter tells them apart stays as it is in the parts of the functions I'm not editing.

What else has to move with it: YouthModeManager's `fetchStatus` and `requestCloseYouthMode` calls, YoungSettingPasswordActivity's `openPatternLock`, and YoungPatternCloseActivity's `closeYoungPattern` call all switch their anonymous objects to `JsonCallback`. In the close activity, the `NoDoubleClickListener` subclasses become `ClickListener` with `onViewClick`. YoungPatternManager also swaps `MD5Util` for `FileHasher` and `HttpErrorUtil` for `ResponseParser`. Its dialogs there get their listeners through `setListener(...)` instead of property assignment. The module probably has other callers of these API functions, and those should be searched for ModelCallback too.

Edge cases to watch. `execute(callback)` only compiles if `JsonCallback<T>` is an OkGo callback for the same T, so I need to check its supertype. The overridden `onSuccess` and `onError` in the callers receive `Response<YoungNormalBean>` or `Response<YoungMessageBean>`, and `JsonCallback` has to deserialize into those beans from the generic parameter of the anonymous subclass. If it instead needs a Class or Type passed in the constructor, the no-argument `JsonCallback<...>()` calls would fail or parse into nothing. The close screen's success path reads `response?.body()` and checks the code, so a null body must still fall to the failure branch. The `user_id` guard and the MD5-hashed password handling are untouched.

A test should pin down that each API function hits exactly the same URL as before, with `user_id` present only when set. A mocked or stubbed response should arrive in a `JsonCallback<YoungNormalBean>` or `JsonCallback<YoungMessageBean>` as a populated bean, with `onFinish` still firing. That last point matters because YouthModeManager updates its interceptor state from `onFinish`. A compile of the whole module will catch any leftover ModelCallback import.